WeChat login sometimes goes quiet. If the token exchange returns an empty result, or a body without access_token or openid (an error response, for example), the flow stops and the caller's login callback never hears back. The UI can then wait forever for a result. The caller should always get an error callback in these cases, with a code and a short message, so it can tell the user or retry. Separately, each request made by the HTTP GET helper should release its connection resources when it finishes, whether it succeeds or fails.

Right now onPostExecute in the token AsyncTask returns early when the result is empty. When the JSON lacks access_token or openid, getString throws a JSONException, which is only printed. Either way mLoginCallBack is never called, so the caller never learns the login failed. The fix is to report these two exits through the callback's onError. I'll use code 2 with a message saying no access_token was obtained for the empty case, and code 1 with the exception's message for the parse failure. Both calls are null-guarded, since mLoginCallBack may not be set. I could parse with optString and check for blanks, but keeping getString and reporting from the catch is the smaller change. It still covers error bodies, because those lack the keys.

The GET helper builds an httpClient, executes, checks for SC_OK and reads the entity, but it never shuts the connection manager down. Each call probably leaves a client's connections open. I'll wrap everything from execute through EntityUtils.toString in a try/finally that calls getConnectionManager().shutdown(). The entity has to be read inside the try, before the shutdown, or the stream would already be closed. The existing rewrapping of UnknownHostException and SocketException stays as it is, nested inside, and other IOExceptions still propagate unchanged.

A test should feed onPostExecute an empty string and assert onError(2, …). It should also feed a JSON body without access_token and assert onError(1, …) with no call to getUserInfo, and check that a null callback doesn't crash. For the helper, a non-200 response should still throw "StatusCode is …", with shutdown happening on both the success and failure paths. I'll still need to look at whether getUserInfo's own failure paths report errors the same way.